The gallery, news and video repositories each build their category filter for page requests by hand, repeating the same nine-argument PresetDto construction with only the category set. This duplication is fragile. I want one shared way to express "filter by this category, or none" so all three page calls stay consistent.

Today getGalleriesPage builds its filters by constructing PresetDto(null, null, category, null, null, null, null, null, null) and calling toQueryMap(). getNewsPage and getVideosPage do exactly the same thing into differently named locals. The category's position among eight positional nulls is easy to get wrong, and if PresetDto ever changes shape, all three call sites have to be fixed in step. I'll add an internal helper, categoryQueryMap(category), next to toQueryMap in the dto package. It wraps that same construction, and each repository calls it instead. I considered giving PresetDto named defaults, but the helper keeps the change local and states the intent. Behaviour should stay identical, including a null category producing whatever toQueryMap emits for an all-null preset.

The existing PresetDto and toQueryMap imports in the repositories may become unused, so they probably need checking. A test should pin down that categoryQueryMap(null) filters nothing and that a given category yields the same map the old construction did.